The binding adapter in ThemeBindingAdapters still calls the button-theming extension functions with the old named arguments `buttonVariant` and `client`. Those functions now take `style` and `themeCode`, so the adapter no longer compiles. Update the calls so themed buttons build and render as before.

The adapter looks at `themeCode`. If it is non-null, it calls `applyThemeToButton` with the token name and that theme code. Otherwise the `run` branch calls `applyCurrentThemeToButton`, which styles the button from whatever theme is current at bind time. Both calls pass named arguments, and the extension functions' parameters now seem to be `style` and `themeCode` instead of `buttonVariant` and `client`. Named arguments have to match exactly, so both call sites need the new names. The argument values stay the same: `tokenName` goes to `style`, and the outer `themeCode` goes to `themeCode`.

I only change the names, not the call shape. Dropping the names and passing arguments by position would risk mixing up the several `Dp` parameters. The `let` lambda binds `theme` but the call still passes the outer `themeCode`; that behaves the same, so I leave it. Other callers of these extensions probably need the same rename, which I should check across the project. A binding test should confirm that both the explicit-theme path and the current-theme path still apply styling.